The overview screen can crash when its view is reused and the cached root has no parent. Separately, the machine status icon on the map stays hidden after a machine reconnects, once it has been hidden. The status icon should track the current connection state, and the reuse path should never crash.

In onCreateView, when the binding already exists, the code casts the root's parent to ViewGroup and removes the root from it. If the root has already been detached, or was never attached, getParent() returns null, and the call throws a NullPointerException. I'll read the parent into a local and only call removeView when it is non-null. That is the minimal guard, and the normal path stays unchanged.

In the map-binding method, ivStatus gets its image from provider.getStatusRes(). It is set to GONE only when !provider.isConnected(), and nothing ever sets it back to VISIBLE. Because the binding is probably reused across refreshes, a disconnect followed by a reconnect leaves the icon hidden for good. Rather than adding a matching else branch, I'll set visibility from a single ternary, VISIBLE when connected and GONE otherwise, so every refresh writes both states. A test should bind a disconnected provider and then a connected one, and check that the icon is visible again. It should also cover re-entering onCreateView with an already detached root.